The user mode read from SettingsStore is stored under different field names in different places: filterMode in the catalog bottom sheet, saveMode in the client list. Call it the same thing everywhere, and compare it against the vendor-mode constant rather than a bare 200, so the meaning is obvious.

CatalogoBottomSheet stores SettingsStore.getUserMode in a field called filterMode. ClienteList stores the cached user mode in saveMode. Both hold the same setting, but the names suggest a filter and a save option. Readers of CatalogoAdapter and BackgroundLoader then see checks like filterMode == 200 or saveMode == 200 with no hint that 200 means vendor mode. I'm renaming both fields to userMode. I'm not introducing a shared helper, because a plain rename leaves behaviour unchanged.

Because the fields are public, every reader must be updated in the same change. That covers the importarClientes call and case 9 in AppAsyncTask, the image lookup in CatalogoAdapter, case 5 in BackgroundLoader, and the save path in ClienteList. While touching those, I'll replace the literal 200 with AppConfig.VENDEDOR_MODO and fix the comments, which means CatalogoAdapter needs the AppConfig import. A test should pin that vendor mode still selects the vendor image lookup and the vendor client list, and that the sheet loads nothing in that mode.